The headphone detail screen's view helper, DetailViews, does not build against the libraries and helper classes the project actually uses. It imports dialog, styling and permission classes from packages that do not resolve. It calls SVG, AlertDialog.Builder and material-dialog methods under names those APIs do not have, and it refers to several in-app helper methods that no longer exist. The screen should compile again and behave as before: the same status icons, the same stop-and-finish confirmation with its fallback dialog, the same permission flow and the same default profile name.

DetailViews drives most of the visible state of HPDetailActivity. It swaps the microphone and speaker status icons by parsing raw SVG resources and wrapping the rendered picture in a PictureDrawable. It asks for the record permission and wires the record button. It shows a "stop and finish" confirmation through MaterialDialog, falling back to a plain AlertDialog when that throws IllegalArgumentException. It also seeds a temporary profile and attaches the spectrum view to the data controller's buffer. The logic is sound, but many call sites use names that match nothing the project links against. The SVG calls are an unclear j(null). The AlertDialog.Builder calls are l, h, o and a. The imports point at packages such as dialogs, dialogstyle and permissions.

The cause is a mismatch between this file and the real APIs, not a behaviour bug. The other files in this cleanup settle on com.afollestad.materialdialogs.MaterialDialog with DialogAction, app.dialog.DialogStyler and checks.PermissionHelper, so I align the imports with them. For the library calls, I use the documented method that matches what each call site clearly does. The SVG call becomes renderToPicture(). The builder calls become setPositiveButton for the "finish" action with its listener, setMessage for the content string, setTitle for the title string, and create to build the dialog. The argument order at each call makes the mapping unambiguous.

For the material dialog, the positive callback has to take the library's SingleButtonCallback shape, onClick(MaterialDialog, DialogAction). The body still just calls onSessionStopped(activity) and ignores which button was pressed, because only the positive action is wired there. I could wrap the old single-argument interface in an adapter, but that keeps a parallel dialog API alive for one call site. Using the library type directly matches how the new HeadphoneDetailHelper and the settings code build their dialogs.

The in-app helpers get the same treatment. The permission-result handler should call AudioEffectsController.checkExtraEffects with the VisualizerPreferenceListener. The temporary profile name comes from DeviceUtils.getDeviceName(). The spectrum view is hooked up with SpectrumAnalyzerView.attachRecorder(spectrumBuffer). I should check that each of these exists with a matching signature. I also need to confirm that attachRecorder accepts the buffer type rather than the recorder itself, and that getDeviceName gives a sensible default profile name. In requestRecordPermissionAndStart, the local apiLevel read from DeviceUtils is never used, because the branch already tests Build.VERSION.SDK_INT against M. I drop it rather than import something just to keep an unused variable.

There are a few edge cases. The fallback AlertDialog must keep the same text and the same finish action, and its show() stays behind the existing isFinishing() guard. Every SVG site keeps its SVGParseException catch, since renderToPicture doesn't change parsing. The grey-icon and three-icon branches should be converted the same way, so the display doesn't differ depending on which state is reached. Callers elsewhere that still import the old dialog or permission packages probably need the same fix; the settings and sign-up screens are moving the same way.

A test should first pin that the file compiles. On a device or Robolectric it should check several things. Confirming the stop dialog invokes onSessionStopped. Forcing the fallback path shows a dialog with the finish title, message and button, and pressing finish also stops the session. A granted record permission wires the record button and then runs the effects check, while a denied one doesn't. Each status state sets a non-null PictureDrawable on its image view, and a freshly seeded temporary profile carries the device name.